GitLab support needs each set of hosted-repository settings that is built for a local repository's remote to remember which remote it was built from. Today the settings hold a server URL, a certificate and credentials, but nothing ties them back to that remote. Features that act on a remote's project, such as opening merge requests or posting comments, need that link.

HostedRepoSettings holds a serverUrl, an optional certificateFile and two TaskRunner credential holders. It does not record whether it describes the account itself or a particular remote of a local repository. The new GitLab code builds these settings on the fly for a remote: it sets the gitlab server URL and copies the token over from the repository context. Consumers should be able to see which remote the settings were made for. Threading the RemoteConfig through every call beside the settings would touch many signatures. Instead I am adding a nullable remoteConfig field with a getter and setter.

Null has to mean the account's own settings, so existing account-level callers do not change. GitLabRepositoryStates.create sets the field right after setServerUrl. A test should check that settings made for a matching remote return that same RemoteConfig, and that freshly constructed account settings return null.